On the stops screen, choosing Share ETA from a stop's menu opens the messages app even when the stop has no tracking number, so the user ends up with a message that has no tracking link in it. The route screen's share already does nothing in that case. The stops screen should behave the same way. A stop with a tracking number should still open the messages app with the ETA message and that stop's tracking link. A stop without one should open nothing.

Right now `onShareETAClicked` in `StopScreenFragment` builds a `smsto:` view intent no matter what. It uses the address's phone when one is present and not the literal "null", and otherwise leaves it empty. It never checks `trackingNumber`, so a stop with no tracking number still opens the messages app, and the body has no meaningful link. The comment I plan to write says the route screen's share already skips this case. The cleanest fix is to match that with an early return when `address.trackingNumber` is null or empty. Hiding the menu item or showing a toast would also work, but that would make the stops screen behave differently from the route screen, and the menu-driven test flow expects the item to be there.

For the test, `openThreeStopRoute` in `CurrentRouteJobsTest` creates its stops from raw JSON. I'll give the "North stop" a `tracking_number` of TRK-7 and leave the "South stop" without one. This only changes the stop data. The route name, date, time and round-trip flag stay as they are, so other tests using this helper should be unaffected. They may still deserve a quick look.

The new test starts the three-stop route and picks "Share eta" from stop 1's menu. It then asserts two things about the next started activity: its data string is exactly "smsto:" because this stop has no phone, and its `sms_body` equals `share_your_eta_message_new` formatted with the test tracking base plus TRK-7. Next it picks the same menu item for stop 2 and asserts with `assertNull` that no activity was started. That needs the new import. Checking the exact body confirms the link is built from the tracking number, not only that some intent was fired.